The edit fragment for generic uploads no longer builds against the screen-info model, which now provides its list of screens that have images through a method. Both the initial adapter list and the reset after clearing a selection must still show only screens with images.

The fragment reads `infoPantallas.onlyScreenWithImages` as a property in two places. The second is when it builds `SubidaGenerica_EdicionAdapter` with `minItems` and the add listener. The first is in `onOptionsItemSelected`, where it clears `listadoSeleccionado`, calls `checkShowMenu()` and then calls `adapter.resetListado(...)`. The model class is being changed elsewhere so that the filtered list comes from a call instead of a stored property. That is probably so the filter runs against the current screens each time. The property syntax then stops resolving, so both reads have to call the method.

I am only updating the call sites. Adding a property back on the model just to keep this code compiling would undo the model change. The reset path matters most: after screens gain or lose images, resetting should reflect the current state and not a stale snapshot. Any other users of `onlyScreenWithImages` elsewhere still need a look. A test should confirm two things. The adapter starts with only screens that have images. After the selection is cleared through the menu item, the adapter again holds only those screens and the selection is empty.